OfflineWebManager still calls screenOrientation(activity) as a free function and captureWebView from the ext helpers. Both of these are now provided in a different shape, so the manager needs to follow. Taking a WebView screenshot can also fail, and the manager's capture method should report that failure to callers instead of claiming it always returns a bitmap.

Right now OfflineWebManager passes the activity to the free function screenOrientation when it applies orientation. It also forwards captureWebView to webLayout.webView.captureWebView(needOverlay), which returns a non-null Bitmap. The shared ext helpers now expose orientation as the extension Context.screenOrientation(), which reads resources.configuration.orientation. The status-bar code already calls it as context.screenOrientation(), so I switch this call to activity.screenOrientation() to match. For the screenshot I import and call the WebView snapshot helper in place of captureWebView. My reading is that snapshot can return null, so I widen our captureWebView's return type to Bitmap? rather than forcing a non-null value or throwing inside the manager.

Widening the return type affects callers of OfflineWebManager.captureWebView. Each one still needs to be checked so it handles null, for example by reporting a failed capture. A test should confirm that a null snapshot reaches the caller as null, and that orientation is still applied from the activity's configuration at setup.